The share call on the page is made from a background thread by the JavaScript bridge, yet it builds a popup window right away. Calling share off the UI thread should work reliably and still open the share popup with the platform choices. Otherwise, sharing from web content breaks or crashes.

Today the test calls page.share directly on the main thread, so it never exercises the real situation. A JavaScript interface method runs on a private background thread of the WebView, and creating or showing a PopupWindow from there is probably what fails in production. The fix belongs in share itself. It should hand the popup work to the main looper, probably through the activity's runOnUiThread or a Handler, rather than relying on each caller to switch threads. Callers from the bridge cannot do that.

The test should mimic the bridge. It calls share from a separate Thread, joins it, then idles the main Looper so the posted work runs before it looks up getLatestPopupWindow. It should then check that tapping ll_qq still sends the expected subject and text. The assertTrue(page != null) in the answer-routing test adds nothing, so I am dropping it. Other bridge methods that touch views probably need the same treatment, and I still need to check them.